In `newIntroInternal`, the two parameters that default to `LocalScreenWidth.current` and `LocalScreenHeight.current` are named `horizontalPadding` and `verticalPadding`. They actually hold the screen dimensions used to center the radial background gradient, so the names mislead readers and callers. Rename them to say what they hold.

The composable takes two Float parameters whose defaults come from `LocalScreenWidth.current` and `LocalScreenHeight.current`. In the body they are only used to build the center `Offset` of the `Brush.radialGradient`: half of each value, which puts the gradient in the middle of the screen. Calling them padding suggests spacing around content, which is not what they hold. The clearest fix is to rename them to `screenWidth` and `screenHeight`, matching their defaults and their one use. Behaviour does not change. The center is still width / 2 and height / 2, and the radius is still `dpToPx(440f, context)`.

Because the names are changing, any caller that passes these arguments by name would break. Calls that rely on the defaults or pass them positionally are unaffected. I still need to search for named uses of `horizontalPadding` or `verticalPadding` at call sites, such as previews or tests. No new test is needed, since rendering stays identical. A compile check is enough.